The share dialog's view-building code is hard to read and easy to get wrong. Names do not match what they stand for: the share-content parameter is capitalized like a type, and the id for the QZone icon is called "tencent" while the Tencent Weibo icon's id differs from it by only one extra letter. The counter update is named as if it showed characters left, but it shows characters typed. Layout rules and ellipsizing use magic values or string lookups. I want these names and values to say what they mean, with the dialog looking and behaving exactly as it does now.

startDialog builds the whole share dialog by hand: a title bar, an editor filled from the share content, an optional image, the URL line, a character counter, and four platform icons that each either toggle selection or open an AuthDialog. All of it works. The trouble is that the code misleads a reader. The ShareContent parameter is called Content, so every use of it looks like a static call on a class. The QZone icon, which uses the "qqdenglu" key and the qzone bitmaps, gets its id from ID_TENCENT. The Tencent Weibo icon uses ID_TENCENTT, and a comment is needed just to explain that the two names differ.

The most misleading name is setLeftCount. Its own doc says it shows the number of characters entered, and it writes getInputCount() followed by "/140". Someone reading the watcher would expect a remaining-characters countdown. I will rename it setInputCount and update the comment above countView that refers to it, so the comment and the method agree.

I also want to remove the magic values, because the code already offers better ones. The CENTER_HORIZONTAL rule passes -1, which is RelativeLayout.TRUE, so I will use the constant. The URL view calls TextUtils.TruncateAt.valueOf("END") with a comment saying it equals TruncateAt.END. Using the enum constant directly makes the comment unnecessary and removes a string lookup that would only fail at run time. The onClick parameter arg0 becomes v, and the local ShareArray in sendShareContent becomes shareTypes, since it holds the chosen shareType keys. The sibling dialogs have the same habits: a Context parameter name, -1 rule arguments, a literal 4 in place of ID_GRIDVIEW, and raw colour ints. I am cleaning those up in the same pass so all the dialogs follow one convention.

For the ids I am renaming, not renumbering. ID_QZONE keeps 11 and ID_TENCENT_WEIBO keeps 12. Changing the numbers would risk collisions with the other ids in this class, such as ID_KAIXIN at 13 and ID_SHAREIMAGE at 16, and it would gain nothing. Any layout rule that anchors to these ids has to follow the rename. The compiler will flag any reference I miss, so nothing stale can survive silently.

Renaming Content to content needs care, because sendShareContent already takes a parameter called content. Within startDialog I need to check that no field or local called content is shadowed or captured differently by the anonymous listeners. The share button, the editor, the image task, the URL view, the counter and all four startAuthDialog calls must still refer to the same parameter. The same check applies to the activity rename in the menu dialogs' startShareOrAuth.

Behaviour should not change, so a test should fix the current results rather than new ones. Given the content "hello", the counter starts at "5/140". After an edit it still shows the measured input count over 140. The QZone and Tencent Weibo icons keep ids 11 and 12, and the layouts that anchor to ID_SINA are unchanged. The URL view still ellipsizes at the end, and the title stays horizontally centred. Sharing still passes the chosen platforms in the order they were selected.